PrivacyPolicyViewModel and several sibling classes mark nullable fields, getters and setter parameters with an in-house @Nullable2 annotation from an unclear package. We want the standard AndroidX nullness annotations used instead, so that IDE inspections, lint and Kotlin callers recognise the nullability.

PrivacyPolicyViewModel holds two nullable properties, agreed (Boolean) and content (String). Each field, each getter and each setter parameter is tagged @Nullable2, imported from ck. Nothing about that name marks it as a nullness annotation that tooling or Kotlin interop recognises. So Kotlin callers probably see platform types, and lint gets no nullness signal. The sibling view models (AgentViewModel, H5TopicInDialogViewModel) have the same problem, as do the ads listeners and the coroutine dispatcher, which use nullness.Nullable2 and NonNull2.

The fix is to import androidx.annotation.Nullable and put @Nullable wherever @Nullable2 stands now. Fields, accessors and the stability constant stay the same. I'm not redefining Nullable2 or deleting it in this class. Whether the ck and nullness annotation classes can be removed depends on whether anything still imports them, and that needs a project-wide check. The build must resolve androidx.annotation. A compile is the main check. A Kotlin call site that treats getAgreed() as nullable would confirm the interop.